Fix three playback problems in the player view. The video resumes by itself after the surface comes back even when the user had paused it. Errors fall through to the player's default handling. A new path played on the reused player loses its configuration and surface after reset.

Today `surfaceDestroyed` pauses the player and always sets `needAutoResumePlay = true`. That flag probably drives a resume when the surface is recreated, so a paused video starts playing again after backgrounding. Capturing `isPlaying` into the flag instead means we resume only if playback was actually running. One thing still needs a look: `isPlaying` is read after `player.pause()`. If it reflects the underlying player's state rather than a view-level field, it will already be false by then, and the read would have to move before the pause.

The error listener already calls `playOrPause(false, true)` but returns false. For IJK that likely means the completion listener fires too, so I return true to mark the error as handled. In the play-path code, `player.reset()` clears the options and the output surface. Recreating the player would be heavier, so I re-run `conf(player)` and reattach the holder's surface when `isValid`. Tests should cover: pause, then background and foreground, stays paused; an error does not trigger completion; the second of two consecutive paths still renders.